The notification helper is hard to read and to debug. Its log tag is a meaningless single letter, so its log lines can't be told apart. It sets notification priority with a bare number and casts the title for no reason. This cleanup belongs with similar readability work across the app, and the goal is clearer code and logs with no change in behaviour.

Right now NotificationHelper logs under the tag "b", which says nothing about where a log line came from. Both builder chains call setPriority(2), which is the maximum priority level but only if you already know that. They also cast title to CharSequence in setContentTitle. The cast looks pointless given that setTicker takes title without one, and the parameter's type still needs a look to confirm that dropping it compiles to the same call. I'll rename the tag to "NotificationHelper" and replace the 2 with NotificationCompat.PRIORITY_MAX, which has the same value, so notifications still show at maximum priority.

This is in step with the other cleanups: Toast.LENGTH_SHORT instead of 0, Context.MODE_PRIVATE instead of 0, and clearer parameter names. Anything filtering logcat by "b" will need updating, though that's probably nothing. The second builder sets setContentText twice. It's harmless, but I'm leaving it alone to keep this purely cosmetic. A test could check that the built notification still has maximum priority and the expected title.